The business label photo print test ends once the printer has fed paper after a two-page job. At that point the print dialog may still be open on screen, so teardown can race the job's own cleanup and the test can turn flaky. The test should instead wait until the job has fully finished, meaning the paper has fed and the print dialog has closed.

The test's final wait in BusinessLabelPhotoPrintTest passes as soon as printer.fedDots() is above zero. The feed is the printer's last step, but the app still has work to do after it, namely dismissing its OfficePrintDialog. So the test can return, and the @After teardown can run, while that dialog is still showing and the job's callbacks are still in flight. That is probably where the intermittent trouble comes from. A fixed idle afterwards would only guess at the timing, just as the battery test's idleFor(1500) does before it is replaced with waits on what is actually visible.

I am keeping the feed check and adding a second condition to the same waitUntil. It asks Robolectric's ShadowDialog.getShownDialogs() for any OfficePrintDialog that still reports isShowing(). The type check matters because unrelated dialogs may also be on screen. A dialog that was never shown still satisfies the wait, and that is acceptable because the feed condition still has to hold as well. I am also renaming the wait's message so that a timeout points at the dialog. The page count and page width assertions stay as they are.